Once the application starts Koin in its onCreate, every Robolectric test gets a fresh application instance, but Koin's global start lives for the whole process. The second test's startup then fails because Koin is already started. Each test should begin with a clean Koin context, and the DataExport test should still be able to use its own module.

The test application's afterTest already tears WorkManager down: it waits for queued tasks, shuts down the executor and closes the database, so the next test can start it again. Koin has the same shape of problem. InjectedApplication.onCreate is about to call startKoin with dataExportModule built on the graph's network client. Koin's global context is process-wide, though, so the next test's application would call startKoin again and probably hit an already-started error. The natural place to undo it is afterTest. I call stopKoin first there, before the early return that happens when WorkManagerImpl.getInstance() is null. That way Koin is stopped even in tests that never touch WorkManager. stopKoin is harmless when nothing was started.

DataExportScreenTest also needs a change. It starts Koin with its own module on patient.api(), so it first has to stop the application's Koin with stopKoin. A test should confirm that several application-creating tests run in sequence without Koin start errors.